The code that schedules the air-conditioning timer is harder to read than it should be. In the background timer task, the request object and the current hour and minute have terse names (acet, tHour, tMinute). That makes the "tomorrow" and "under one hour" checks easy to misread. The timer's hour and minute are also set twice on the same date object. In the timer screen, the picker's positive button is set up in an if/else whose two branches are identical. I want this tidied so the timer logic reads clearly, with no change to how timers are scheduled or shown.

In setTimer, the task builds an ACExecutionTime called acet and attaches a RequestHeader carrying the VIN and the caller type. It takes a DateTime for now and stores its hour and minute in tHour and tMinute. It then parses the requested timerHour and timerMinute from the params and writes them onto now. If the current time is at or past the requested time, it moves the day forward by one. It records the result on the current vehicle through setTimerSet. It then calls setHour and setMinute again with the same values before handing now to setExecuteTime. The later fallback that sets lessThanOneHour compares timerHour and timerMinute against tHour and tMinute.

The names are the main cost here. tHour sits next to timerHour, so a reader can easily take it for the timer's hour when it is really the current hour. I'll rename them nowHour and nowMinute, and rename acet to timerRequest. Both comparisons will keep their exact form, operators and operands, with only the names changed. The second setHour/setMinute pair looks redundant: those values are already on now, and the only things in between are a setDay call and the setTimerSet write. I'm reading it as a leftover and removing it so now is set up in one place. I assume setDay and toGregorianCalendar leave the hour and minute as they are, and I should confirm that in DateTime before relying on it.

In the timer screen, the branch on getTimerSet() == null calls setButton with the same label and listener either way. I'll reduce it to a single call. That is a pure simplification, not a change to the dialog.

None of this should change behaviour, so tests should pin down the current outcomes. A timer later today should keep today's date. A timer at or before the current time should move to the next day, including when the minutes are equal. The execute time sent to the service should carry the requested hour and minute. The lessThanOneHour flag should come out the same as before for the 10:30 → 11:15 example in the comment.